The arrival-details screen starts its date picker and delay picker, and handles the meeting-points result, using bare numeric request and result codes: 51, 52, 53 and 122. These numbers are written both where the activities are launched and where onActivityResult branches on them, and the comments repeat them. Nothing ties them to the shared codes the rest of the app uses, so a collision or a typo would go unnoticed. Replace the literals with the app's named shared request and result codes, keeping the flow exactly as it behaves today.

Right now BaseArrivalDetailsActivity launches the job date picker with startActivityForResult(intent, 52) and the arrival delay picker with 53. In onActivityResult it branches on requestCode 51 for meeting points. Inside that branch it treats RESULT_OK as keeping this screen's customerType, and it treats resultCode 122 as reading CUSTOMER_TYPE from the returned intent. It then checks 52 and 53 with RESULT_OK for the date and delay results. The comments next to these spots spell out the same numbers, so every value shows up at least twice and has to be kept in sync by hand.

The problem is maintainability, not behaviour. The codes are magic numbers, and the meeting-points request 51 and result 122 are probably shared with the activity that returns them. That activity would need to agree on 122 and on the CUSTOMER_TYPE extra. If anyone renumbers a request elsewhere, or picks a colliding value for a new screen, this activity silently stops matching its results. The app already has a constants holder, com.telsaria.sherlock.mobile.client.miiles.app.C. I plan to use its requests and results groups: MEETING_POINTS, SET_JOB_DATE and SET_ARRIVAL_DELAY for requests, and CUSTOMER_TYPE_CHANGED for the result. Before switching, I still need to check that those constants exist and hold exactly 51, 52, 53 and 122. If they don't, results already in flight from other screens would no longer match this activity.

I considered a few alternatives. Local private static final fields in this activity would be less work, but they would duplicate values that belong to the wider app and would not stop a clash with another screen. An enum does not fit either, since startActivityForResult and onActivityResult take plain ints. Reusing the central C groups keeps one source of truth. So the change is an import of C, the four literal swaps, and the comments reworded to name the constants instead of the numbers.

Behaviour must stay identical, including the edge paths. In the meeting-points branch with a non-null intent, any result other than RESULT_OK or the customer-type-changed code still goes straight to super unchanged. When the intent is null, an ASAP booking still has its delay reset to the default, and then super is called with null data. The date and delay branches still require RESULT_OK. They also still tolerate a null intent: the date branch falls back to setArrivalDetails(true, null), and the delay branch defaults to getDefaultPickupDelay(). None of that logic changes, only the values it compares against.

Other code may still use the same literals, for example the activity that sets result 122 or other subclasses that launch meeting points with 51. Those should probably be moved to the same constants for consistency, but that is a separate pass. I'll search the project for those numbers and leave their behaviour alone here.

A test should pin down the mapping. For each of the two pickers, start the flow and assert that the launched intent uses C.requests.SET_JOB_DATE or C.requests.SET_ARRIVAL_DELAY. Then feed onActivityResult the following cases and assert the outcomes:
- C.requests.MEETING_POINTS with C.results.CUSTOMER_TYPE_CHANGED and a CUSTOMER_TYPE extra: the returned type is adopted.
- The same request with RESULT_OK: the current type is kept.
- The same request with some other result: only super is invoked.
- The date and delay codes with RESULT_OK: setArrivalDetails and setArrivalPickupDelay are called as before.
It would also be worth a small assertion that the constants equal the old numbers, to catch accidental renumbering.